When the video guide bubble's image is released, the view is hidden but the visibility callback still reports true, as if the bubble were showing. Callers then act on the wrong state. The callback should report the bubble's real visibility in both cases.

In showVideoBubble, Glide loads the file into the SSImageView. When a loaded size comes back, the view becomes visible and the callback gets true. In onRelease, the view is set to View.GONE, yet callback.onResult(true) is still called. The doc comment even says both cases report true. Anything listening through VisibilityCallback therefore believes the bubble is on screen after it has been hidden. That probably affects things like follow-up guide logic or logging that keys off the result.

The fix is to pass false in onRelease so the reported value matches the visibility just set. The doc comment also changes to say each case reports the resulting visibility. The size-ready path stays as it is. A test should drive both Glide callbacks and assert that the visibility passed to the callback is true after load and false after release. Callers that may have relied on always getting true still need a look.